ListDiffBatcher is tied to the ChangeRecorder type for its output. Callers that collect changes in a ChangeList cannot hand one to the batcher or swap it in later through the writer field. The batcher should accept a ChangeList as its writer and write its batched diff output there.

ListDiffBatcher keeps a ChangeSource and a public `writer` of type ChangeRecorder, set in the constructor. When it flushes, it reads the `pending` ArrayList, copies it into an Object array called `nodes` and works through a local `builder` taken from `this.writer`. Because of that typing, every caller has to supply a ChangeRecorder. I want the batcher to use ChangeList as its output target. I plan to retype the field, the constructor parameter and the local `builder` together so the code stays consistent. I won't try adapting or wrapping a ChangeList behind the old type, since that would keep two types in play for one role.

The batching logic itself doesn't need to change. Still, I need to check that ChangeList has every method the flush code calls on `builder` with compatible signatures. Every place that builds a ListDiffBatcher or assigns `writer` must now pass a ChangeList, so those callers change too. A test should push a known set of pending nodes through a ChangeList and check that it records the same output the old writer did.